The mini app container needs more panel entry points from the panel caller service than it offers today. A group's panel can only be opened with no extras, there is no way to open a device's or group's panel on behalf of a specific mini app so the panel knows which mini app launched it, and a device's panel cannot be opened from a product panel description (product id, language pack time, panel info) plus extras and panel options. Callers in the mini app layer need all of these. Existing callers of the current group-panel call must behave exactly as before.

Today the group `goPanel(activity, groupBean, isAdmin)` checks for a null activity or group and runs `groupCheck`. It then builds the intent with `panelIntent(activity, null)` and adds the group id, name and `isAdmin`. No extras a caller supplies can reach that intent. The device path already takes a `Bundle` of extras, and `goUniversalPanel` already accepts panel info, pid, i18n time, extras and panel options. So the gaps are on the group side and in the entry points the mini app adapter needs, such as opening device and group panels with a mini app id.

For the group case, I add a four-argument overload that passes `extras` into `panelIntent`. The old three-argument method then simply calls it with null. That is exactly the argument it used before, so existing callers get the same intent, and only one copy of the group logic remains.

Mini app panels don't need their own launch path. The mini app id is just one more extra under `extra_panel_mini_app_id`. A small helper copies the caller's bundle, or starts a fresh one when it is null, and sets the id. The device and group variants then reuse the existing `goPanel` overloads.

The product-panel overload behaves the same way. It logs and returns when `uiBean` is null, copies the extras and puts the device id under `extra_panel_dev_id`. It then hands the bean's `getUiInfo()`, `getPid()` and `getI18nTime()` to `goUniversalPanel` along with `panelOptions`. Copying matters in both places, because writing into the caller's bundle would leak keys back into objects the caller may reuse.

The trailing boolean on that overload has no documented meaning, and no caller passes true. I don't act on it for now, and it needs revisiting once its meaning is known.

The abstract service has to declare the new group overload, the product-panel overload and the two mini app methods. The new bean carrying pid, i18n time and `UiInfo` also has to exist. The mini app device adapter probably implements `IDeviceCoreAdapter` on top of these calls, which still needs a look.

Tests should check the following:
- the three-argument group call produces the same intent as before;
- caller extras show up in the group intent;
- the mini app id lands under its key for both device and group;
- the caller's bundle is left unmodified;
- a null `uiBean` launches nothing;
- the device id is set when going through the universal panel.